Callers of EntityStatsCapability.get have to cast whatever they unwrap to IEntityStats by hand, as the needle passive's style checks do. The getter should hand back the stats already typed, so call sites read cleanly and a wrong type shows up at compile time.

Both needle checks, hasNeedleStyleAndRod and hasNeedleStyle, call EntityStatsCapability.get(entity).orElse(null) and cast the result to IEntityStats. The cast is needed probably because the getter returns an optional without its element type, or a type that is too broad. That pushes the type assumption onto every caller and hides mistakes until runtime. I want the fix in the capability getter's signature, so it declares the IEntityStats element type. Adding a typed helper next to it would leave the old untyped path in use.

Once the getter is typed, I drop the casts here. The null fallback stays: a missing capability still makes both checks return false. Any other call sites that cast the same way still need a look, and their casts can go too. A compile of the project is the main check. A test should confirm an entity without the capability still returns false from both checks, and that one with the needle style unlocks the passive.